The private-key factory in AvBignKeyStore switches on raw negative integers such as -1911554045 to pick the Bign, BDS, compound BDS and BDH key classes. It also reads the token flag with a bare 1L. Nobody reading the code can tell which key type each case handles without looking it up, and a typo in a number would go unnoticed. The mapping should read in terms of the named PKCS#11 key-type and attribute constants, with no change in behaviour.

Today createPrivateKey casts keyType (already an int) to int and switches on literals. -1911554045 maps to PrivateKeyBign, -1911554044 to PrivateKeyAvBds, -1911554043 to the hash variant, -1911554039 and -1911554040 to the compound BDS classes, and -1911554042 to the BDH branch. That branch queries attribute 1L, which the comment says is CKA_TOKEN. The class implements BignExtensions, which probably exposes CKK_BIGN, CKK_BDS, CKK_BDS_WITH_HASH, CKK_COMPOUND_BDS, CKK_COMPOUND_BDS_WITH_HASH, CKK_BDH and CKA_TOKEN. I can use those names directly instead of adding local constants. I still need to confirm each constant's value matches the literal it replaces, especially since COMPOUND_BDS (…039) and COMPOUND_BDS_WITH_HASH (…040) run in the opposite order to the others.

A switch on an int only compiles if every case label is a compile-time int constant. So the CKK_* fields must be ints, or the build fails. CKA_TOKEN is passed where a long was expected, which is fine either way. The redundant (int) cast goes away. The cases 0 and 1 and the non-token BDH path stay as they are. AvMemoryTokenKeyStore has the same literals in its factory and template code, so I'll convert it too and rename its misleading isCipher to isToken. A test should create one object per key type and check the resulting PrivateKey class, plus a BDH object with CKA_TOKEN false.